The per-engine connection pools built from the settings can only be tuned for maximum size. There is no way to say how many idle connections each engine's pool keeps, so deployments with many tenants or engines cannot keep idle connections low. Operators want to set minimum idle per engine, and setups that do not set it should get a small, sensible default.

Today getHikariDataSourceUsingProperties reads the URL, username and password for an engine. It also reads HIBERNATE_CP_MAXIMUM_POOL_SIZE_ plus the engine name, which defaults to "10", and passes that to setMaximumPoolSize. Nothing touches minimum idle. Hikari then uses its own default, which as far as I recall equals the maximum pool size, so every pool probably tries to hold its full size of connections even when idle. With one pool per engine per tenant, that adds up fast.

I'll follow the existing pattern. I'll read HIBERNATE_CP_MINIMUM_IDLE_ plus the engine name, parse it with Integer.parseInt, and call setMinimumIdle, defaulting to "1" so existing settings files keep working. A non-numeric value will throw, the same as the maximum size key already does. Hikari's handling when the minimum is set above the maximum still needs a check. The Javadoc needs the new key listed. A test should check that an absent key gives 1, an explicit value is applied per engine, and the maximum size is unaffected.